The text watcher on the stepper-3 tax details select field has a numbered, generic name (UpgradeAccountAdapterOnBindViewHolderTextWatcher14). It says nothing about what it does, so anyone reading the adapter has to open the class to learn its purpose. The watcher should carry a name that describes its role: reacting to the choice between VAT ID and tax number.

In the UpgradeAccountStepper3 branch of the adapter's bind logic, when a new holder arrives I attach watchers to select1 and select2 and after-text callbacks to the VAT and tax-number inputs. The select1 watcher is a TextWatcher that takes the view holder and the adapter. Its doc comment calls it the TaxDetails select option spinner handler. Its numbered class name hides that, and the surrounding doAfterTextChanged lambdas read clearly next to it. I'll rename the class to VatOrTaxNumberSelectWatcher and update this one construction site. Behaviour stays the same: same constructor arguments, same TextWatcher, same single attachment guarded by holderStep3 !== holder.

I'm leaving the select2 watcher (number 15) alone for now to keep the change focused. It probably deserves the same treatment later. I still need to search the project for other references to the old name, such as tests or imports, since the class moves with the rename. No new test is needed beyond confirming the module compiles and the stepper-3 select still toggles the fields as before.